The text field's value-change callbacks are typed with an unclear short name, `j41`, instead of a readable function type. That makes the text-field code hard to follow. They should use the standard Kotlin one-argument function type so the callback's contract is obvious and the signatures line up across files.

Right now `StateTextContent` takes the remembered value, a `StateSetter` built around the mutable state, and casts it to `j41`. It then passes it as `onValueChange` to `TextFieldComposables.textField`. Nothing in the name `j41` says it is a single-argument callback. It is unclear what the type is, though it is probably just the plain one-argument function interface under another name. I want `kotlin.jvm.functions.Function1<Object, Object>` here so that the cast says what it really is.

This can't be done in one file. Every place that stores, receives or passes this callback has to move to `Function1` together, or the casts and constructor signatures stop matching. That includes the `LineSplitDialogContent` call, the `hd0` and `CoreTextFieldContent2` fields, the `TextFieldComposable` constructor, continuation fields and the classes that implement the type. I still need to check that `StateSetter` actually implements `Function1`, since the cast would otherwise fail at runtime. A test should compose this content, edit the field and assert that the new string ends up in the mutable state.